The tuner bridge leaves things half-done on several paths. An ISDBT-NL tuner returns from init right after the version check, so the rest of the setup never runs. A failed init leaves the bridge marked as initializing or the USB connection open, so a retry cannot start cleanly. Releasing the tuner starts the signal reporting instead of stopping it. Detaching skips cleanup. Dump files are left open. A very weak signal reports a stale strength instead of zero. Init, failure, release and detach should each leave the bridge in a clean, consistent state.

Init runs as one pass of a loop that it leaves with `break` on failure. For a tuner whose `mVersion.TextLabel` contains "ISDBT-NL", it logs that no firmware download is needed and then does `return true`. That skips the download and the second `MSG_SMS_GET_VERSION_EX_REQ`, which is intended. It also skips everything after them: the `content` handling, opening the device, finding endpoints, starting the dump thread and `InitSmsTuner`. So the function reports success for a tuner that was never set up. I will move the download, the 500 ms sleep and the version re-query into an else branch. That way ISDBT-NL skips only those steps and falls through to the common path. The ISDBT-NL branch then has no early return at all, and that is intended.

The failure exits leave state behind. When `mEP_IN` or `mEP_OUT` is null, the loop breaks with `mConnection` still open and `mInitializing` still true. That probably blocks the next attempt. I will close the connection and clear the flag before breaking. When `InitSmsTuner` fails, only `NDeInitLibrary()` is called, so the dump thread and the connection stay alive. I will call `DeInit()` there instead so all of it is torn down, and clear `mInitializing` as well.

The USB permission receiver is registered during init and never unregistered. I will unregister it through `context` once the permission wait is over. I will also try again in `DeInit`, catching `IllegalArgumentException`, because `DeInit` can run when init failed before registering, or after the receiver was already removed. Registration happens in more than one place, so swallowing that one exception is simpler than tracking a flag.

The release path after `Tune(0,0,0)` calls `mSignalProc.startSignal()`. That is plainly a slip, and it should be `stopSignal()`. In `SetDetach`, `m_Attached` is cleared before `DeInit()` runs. `DeInit` probably consults attachment state, so clearing it first can make it skip work. I still need to look at `DeInit`'s guards to confirm this. Either way, clearing the flag after teardown is the safer order.

In the dump writer, both the tail write and the cache write flush `fileWriter` but never close it, which leaks file handles. I will close it after the flush. I still need to check that the writer is opened per write rather than shared across writes, or the next write would fail on a closed stream. In the signal strength mapping, the chain of `else if (power > …)` ends at `power > -89` with no final else. Any power at -89 or below keeps whatever `strength` held before. I will add an else that sets it to 0.

Other files are being updated alongside this. `BridgeTest` gains a fake tuner that answers Bridge's commands, plus a tuner listed with bulk endpoints 0x81 and 0x02. `setUp` also resets `mConnection`. The tests should pin several behaviours. An ISDBT-NL init reaches the tuner-init commands rather than stopping after the version query. A tuner listed without endpoints comes back with `mInitializing` false. A release leaves the signal reporting stopped. Detach runs the full teardown. A power reading at or below -89 yields strength 0.